The detail fragment's player setup calls `handler` and `getEndCardLayout()` on the player fragment. These accessors don't match what the player fragment exposes, so the code that creates or reuses the player fails to build. The player setup needs to compile again, with unchanged behaviour, now that the video detail page sits on a new shared base class.

When no player exists, DetailBaseFragment creates a fresh player fragment, sets this fragment as its completion, playback and end-card listener, and clears any pending message with id 1 from the player's handler before committing the transaction. When a player already exists, it reuses it and re-attaches this fragment as the end-card item listener. Both paths go through accessors, `handler` and `getEndCardLayout()`, that probably don't match the player fragment's API. That API is `playerHandler` and `getEndVideo()`. Now that VideoDetailBaseFragment extends this class, these calls have to resolve.

I'll keep the fix to renaming the two call sites. I won't add alias members on the player fragment, because that would leave two names for the same state. The null-safe calls stay as they are, so a missing handler or end-card view is still skipped quietly. I still need to check that `getEndVideo()` returns the view that provides `setOnEndCardItemListener`. A test should confirm that a reused player delivers end-card clicks to this fragment, and that no message with id 1 survives when a new player is attached.